W33: a page's weex-amap-navi should be able to plan a drive route between two points and then navigate along it. Today the navigator that the tests run against has no routing engine. Every route request ends in onCalculateRouteFailure with errorInfo 2, and startNavi answers that it failed. The test only proves that the request reaches the navigator, not that the feature works. What is wanted: the page hears onCalculateRouteSuccess carrying the route ids and hears no failure, startNavi answers success, and the page then hears onStartNavi. Without that, nothing covers the happy path a courier actually relies on.

Right now the component test builds the navi component with only two registered events, onCalculateRouteFailure and onCalculateRouteSuccess. Its helper routeFailures collects the errorInfo of each failure message the instance recorded. The W33 test sends a routeType 1 request from "120.1,30.2" to "120.2,30.3" and expects the call to be accepted. After idling the main looper it expects exactly one failure with code 2. startNavi is then expected to answer success false. The doc comment says why: the navigator has no routing engine, so a failure is the only outcome it can report.

The need is for the navigator in the test environment to really calculate a route and start navigating. That work lives outside this class and still needs a look on my part. This test then has to describe the success path instead of the failure. I could keep the failure-code assertion and add a second test. But once routes calculate, code 2 will never come back, and the point of W33 is that a route is found and navigation begins. So I rename the test to say that and rewrite its comment.

To hear more than failures, I turn routeFailures into a general heard(event, key). It walks the recorded JS messages and returns the value under a key for each message with that event name. The component probably only fires events the page registered, so onStartNavi has to join the registered set. Otherwise the start of navigation would never reach the page and the last assertion could not pass.

Route ids and the navi type are picked by the engine, so I check counts, not values. That means exactly one onCalculateRouteSuccess carrying routeIds and no failure at all. After startNavi the answer should be success true. Because the event is probably posted to the main looper, I idle the looper again before expecting exactly one onStartNavi with a type entry. The answer indices stay 0 and 1.

The unreadable-arguments test also depends on the change. It used to prove "no route was asked for" by finding no failures. That only worked because every request failed. With a working engine a stray request would now succeed instead, so the better check is that no onCalculateRouteSuccess is heard after idling. That test keeps asserting that the second call is answered with "计算路径执行失败". The tests should pin down three things: a valid request yields one success and no failure, navigation then starts and is announced, and a request without a readable end point produces no route at all.